The Javadoc comments on the Robolectric test classes and methods open with tracker references such as "Issue 16:", "Issue 27:" or "Issue 14 jobs 6 and 7:". Those numbers say nothing to someone reading the tests and will go stale as the tracker changes. The wish is for every such comment to describe only what the test covers, with the issue prefix gone and the rest of the wording kept.

In SpotsActivityTest the class comment opens with "Issue 16:". The comments on aMalformedCoordinateIsNotSaved, aRecreatedMapViewGetsTheMarkersAgain and withoutAFixALateQueryFillsTheListAndUpdatesEnd each open with "Issue 27:". The same kind of prefix sits on other test classes: GalleryActivityTest, ArchiveActivityTest, ResultGpxExportTest, SpotPickersTest, ResultActivityTest, FindNearestSpotsPhotosTest and SpotPhotosTest. Some prefixes also name "jobs". The rest of each comment already says what the test checks, so I only drop the prefix and capitalise the first word that follows. I could rewrite the comments more fully, but that would mix unrelated edits into a cleanup whose only goal is to remove the tracker references.

This touches comments only, so no annotations, qualifiers or test logic change. No new test is needed, and the existing tests should behave exactly as before. What I still need to do is search the whole test tree, including files I haven't opened yet, for any remaining "Issue " prefixes so the cleanup is complete. Multi-line comments such as the one in ResultActivityTest need care, so the wrapped second line still reads well after the first word moves up.